The chat-list loading and refresh code in BackgroundTaskCoroutine takes its state holders as an unclear type, `vr2`. That makes it hard to see that they are Compose mutable state, or that they fit the rest of the UI code. These parameters should be typed as Compose's standard `MutableState`, so the code is readable and matches its callers.

Today loadChats takes `chats` typed as `vr2`. It fetches all chats through `GoopApp.instance.apiClient.chatApi().fetchAll()` and falls back to an empty list on any failure. refresh takes `chats` and `refreshing` as `vr2`. It calls refreshChats, then sets `refreshing.value = false`, and that line is reached only when refreshChats returns normally. The code only ever touches `.value` on these objects, which probably means `vr2` is Compose's `MutableState`. The same holders are being retyped across the UI layer: ShareContent, MessageAction and the send callbacks move from `vr2`, `o54` and `BufferingStateFlow` to `MutableState` or `State`. Keeping the old name here would leave this file out of step with the code that calls it.

I import `androidx.compose.runtime.MutableState` and change the three parameter types. Behaviour stays the same. `refreshing` is still left true if refreshChats throws. The other signatures in this file, and refreshChats itself, still need a look for leftover `vr2` uses. A test should pin two things: refresh clears `refreshing` after a normal return, and loadChats leaves an empty list when the fetch fails.